The ButtonHome enum exposes its entries through a project-specific list type, so callers, Kotlin code in particular, cannot treat it like any other enum's entries. It should expose the standard Kotlin enum-entries type, so the app uses one consistent convention and no longer needs the custom helper.

Right now ButtonHome keeps a static $ENTRIES field, built once from values() through EntryLists.of and typed as enums.EntryList, and getEntries() returns it. That ties every caller to the homegrown EntryList interface and the util.EntryLists helper, when Kotlin already has EnumEntries and the enumEntries function for this. I'll swap in kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That keeps the existing shape: the list is still built once when the class loads and shared by everyone. Rewriting the enum in Kotlin would also do it, but that's a bigger move than this needs.

Because getEntries() changes its return type, every caller that stores the result as EntryList or uses EntryList-specific methods has to be updated, probably in the same sweep as the other enums using this pattern. After that I need to check whether enums.EntryList and util.EntryLists still have users before deleting them. The class is @Keep, so the public method name stays. A test should confirm that getEntries() returns the constants in declaration order, that its size matches values().length, and that repeated calls return the same instance.